The user-info edit screen works, but its presenter and view contracts are named for things they don't do, so the code is hard to follow and easy to misuse. The signature is shown through a method called showToast. The constellation comes from a presenter call named setNickname and is displayed via showSuccess. The user type is set through onRegionSelected and showError. A successful save is reported through onFailure. The service-center toggle is called setLoadingVisible/showLoading2. I want every method and parameter on this screen to say what it actually does, with no change in behaviour.

Right now the presenter's names don't match what it does. onPresenterStart and refreshUserInfo both fetch the stored signature through the model's getDisplayValue and pass it to view.showToast, which writes it into the personal-signature text view. setNickname takes the birthdate, splits off the date part and computes a zodiac sign with a zero-based month, then hands it to view.showSuccess, which fills the constellation field. onRegionSelected is declared with provinceId/cityId in the presenter and cityId/communityId in the contract, but the activity passes bigUserType and userType. It calls the model's formatValue, which is really ContactUtils.getRoleName, and the result goes to showError, which sets the user-type text. hideLoading saves the user info and reports both outcomes through onFailure. setLoadingVisible forwards to showLoading2, which toggles whether the service-center row is clickable and, when enabled, adjusts the row's drawable. The presenter's showMessage actually uploads an avatar, and launchActivityForResult starts the crop screen.

There is no functional bug here. The names are simply wrong, and that already shows in the docs: the activity's comment claims a failure report can clear the dirty flag. In fact the success path passes false and the error path passes true, so it is a successful save that clears it. I'll rename everything to what it does. On the presenter side that means showConstellation, showUserType, refreshSignature, uploadAvatar, saveUserInfo, startCrop and setServiceCenterEnabled. On the view side it means showSignature, showConstellation, showUserType, showSaveResult and setServiceCenterEnabled. The model becomes getSignature and getRoleName. Renaming the presenter's showMessage to uploadAvatar also removes the confusing clash with view.showMessage, which it calls internally.

I could restructure instead, for example by letting the activity compute the constellation itself. But that would change behaviour and spread the logic around. Pure renames keep each body identical, so the risk stays at the level of compile errors. I'm keeping the parameter order as the activity uses it, and renaming parameters to bigUserType/userType, birthdate, imagePath and failed/colorRes so that the declarations and call sites agree. The navigator's openInfoByQuery and queryUserId get renamed parameters too. That is names only, and the arguments pass through unchanged.

The edge cases stay exactly as they are, and the comments should keep saying so. A null birthdate does nothing, and a short or non-numeric date still throws from the array indexing and Integer.valueOf. Passing false to setServiceCenterEnabled updates the flag but leaves the drawable alone. The 152/153 result still refreshes the signature before the data/RESULT_OK check. Besides this file, I need to update both interfaces in the contracts class, the model interface and its implementation, and MineInfoActivity's overrides and call sites. Any other implementers of these interfaces still need a look.

Tests should pin the mapping. showConstellation with "1990-03-21 08:00" should call the zodiac helper with 2 and 21 and forward the result to the view's showConstellation. showUserType should forward the model's role name, and the signature path should forward getSignature. saveUserInfo should produce showSaveResult(false, gray, success text) on success and (true, highlight, failure text) on error. setServiceCenterEnabled should pass its flag straight through.